When a phrase template is deleted on the server, refreshing templates still leaves the deleted phrase in the local list. In the phrase editor, a deleted phrase should disappear from the list once the refresh completes, so the local list matches the server's current templates.

Right now refreshTemplates fetches one page of templates from messageTemplatesService (cursor null, limit 30), maps each item to an entity, and hands the list to messageTemplateLocalRepository.insertAll. Inserting only adds or overwrites rows, so anything that is gone remotely stays in the local table and keeps showing in the list. The fix is to switch to the local repository's upsertAll, which I expect replaces the stored list with the fetched one, and to update the doc comment so it says the list is replaced and completion depends on upsertAll. I still need to confirm upsertAll actually clears stale rows rather than just upserting. Pruning by hand here would duplicate storage logic that belongs in the local repository.

One edge case is that only one page of up to 30 is fetched. With a replacing write, templates beyond that page would be dropped locally. That is acceptable for now, but worth keeping in mind. The test should enter edit mode and click the delete icon on "Good morning!". It should then check that the server no longer has that template, that the row leaves the list, and that "See you at the station" remains.